Every minigame test repeats the same boilerplate. Each one loads a room, waits until the app is active, its assets are loaded and the transition is finished, and then taps a back button and waits until the house is shown again. Each copy has its own step limit, and the copies are already drifting apart. Opening and leaving a room should be one shared step in the test harness, so the tests stay short and consistent.

Right now HighschoolTest has its own static open(GameHarness). It calls g.appLoader.loadRoom(23), then steps until g.app == g.highschool, loadingAssets is false and appTransition is inactive, with a limit of 500. At the end the test taps (750, 440) and steps until app is null and the transition is idle. FunRun, Bomber, Outdoor, Garden, Evolution, EvolutionWater and Paint each copy this with a different room number and a step limit of 500 in some and 2000 in others. Garden even has a separate leave helper. Because of this, every test class also imports Game.

The harness gets a generic open that takes the room index and returns the active app, which each test casts to its type. It also gets an exit that takes the back-button coordinates and waits for the house. I would rather put this in the harness than keep per-class helpers, because the wait condition is identical in every copy apart from the field it compares against, and that field can be read from g.app after loading. The generic wait should use the largest limit currently in use, so the slower rooms still load in time. I still need to decide what the boolean first argument controls. The tests should keep passing unchanged: Highschool still earns exactly two coins and returns to the house.